When a managed object from a different realm version is assigned to a link property, the assignment is silently ignored apart from a logged warning, and the property keeps its old link. Callers never learn that their write failed. The mismatch should be reported to the caller as an error.

In the link setter of ModelFolderLinkSetter22, when the value being linked is already managed and its owner is not sourceRealm, the code calls Logger2.warn with the "Cannot import an outdated object. Use findLatest(object)…" text and returns early. The property keeps its previous link and the caller carries on as if the set worked. That is a silent data bug: user code thinks it linked an object, but nothing changed except a log line. I want to throw IllegalArgumentException with the same message. Once the error is thrown, the comment about keeping the old link is wrong, so I rewrite it. I'm not going to copy the object across versions instead. The message already tells the user to call findLatest, and copying would hide the problem.

Unmanaged values still go through copyToRealm as before. A test should assign an object from an older or different realm version and expect IllegalArgumentException with that message. It should also check that the property still holds its earlier link. Callers or tests that relied on the warning-only behaviour probably need a look.